ServiceIntroduceView still takes its web view from the old server bundle. The shared bridge web view now lives in the FAQ bundle, and that copy is the one that should be used. The intro page should render through it so the app keeps one web view implementation.

Right now ServiceIntroduceView imports BridgeWebView from com.alvatia.bundle_server_new.view. When the url is not empty, it builds one with only a context. If the url starts with "http://" or "https://" it calls loadUrl, and otherwise it takes a different branch. The bridge web view to use now is the one in com.alvatia.bundle_FAQ.views. That class probably exposes only the two-argument (Context, AttributeSet) constructor, which is why the single-argument call would no longer compile.

The simplest fix is to point the import at the FAQ package and pass null for the attribute set, since the view is created in code and not inflated from XML. I don't want to add a one-argument constructor to the FAQ class just for this caller. Both branches for http/https and non-http urls stay as they are. I still need to check whether other users of the old BridgeWebView and the module dependency need updating. A test should confirm that an http url loads through the new view without crashing when the attribute set is null.